The response value holders each come with their own one-off supertype and accessor names. The tag response reports success through isRt() and exposes its list as getTags(), the bgi response uses getBgis(), and the black-house response has its own base type. Callers cannot handle these responses in a uniform way. The tag response value holder should instead extend the shared emoji list response type, report success through isSuccess() and expose its tags through getItems(). Its equality and string form should match that type.

At present BgiTagResponseBase extends BgiTagResponse and overrides isRt() and getTags(). Its equals accepts any BgiTagResponse and compares values through those getters, null-safely for message and lastId. Its toString starts with "BgiTagResponse{". Sibling classes are moving onto shared supertypes with isSuccess() and getItems(): BgiResponse moves to BgiNetModelListResponse and BlackHouseResponseBase to RemainTimeLongResponse. This class needs to follow, or it will stop compiling against the reshaped hierarchy. Its supertype becomes EmojiListResponse, which probably declares isSuccess(), getMessage(), getLastId(), getErrorCode() and getItems() returning List<TagNetModel2>.

I am keeping the private field names rt and tags, since Gson reads them and there are @SerializedName imports. Renaming fields could change the JSON mapping, while renaming accessors does not. The toString prefix becomes "EmojiListResponse{" but the field labels inside stay rt= and tags=. The equals check widens to any EmojiListResponse. Because it reads only through getters, equality between different implementations still works. hashCode is not touched, and I still need to confirm it stays consistent with equals. Null handling stays as it is: message and lastId are compared null-safely and tags is compared directly.

Other things I need to look at are the subclasses of BgiTagResponseBase, any Gson adapters that call getTags() or isRt(), and the callers. A test should deserialize a sample tag payload and check isSuccess() and getItems(). It should also check that equals holds against another EmojiListResponse with the same values and that toString has the new prefix.